When a Mods list is passed through a Parcel, it comes back empty. Every mod in it is lost. The list should survive parcelling with all its mods, in the same order. The data that follows it in the same parcel must still be read correctly.

At the moment writeToParcel writes a single constant int, 1, and nothing else. createFromParcel reads that int, discards it, and returns a fresh empty Mods. The two sides agree on the byte layout, so later reads in the same parcel stay aligned. The contents themselves are never carried. Any Mods sent across an Intent or saved state therefore arrives empty.

My fix is to write the real size and then each mod through its own writeToParcel. On the read side I take that count and call Mod.CREATOR.createFromParcel that many times. I am using Mod's own parcelling rather than something generic like writeTypedList. That keeps the current hand-written int-prefix format, and it presumably relies on Mod being Parcelable with a CREATOR, which I still need to confirm. An empty list writes 0 and reads nothing more, so alignment holds. The flags are passed down to each mod.

A test should parcel a list of several mods, followed by another value. It should then check that the mods come back equal and in order, and that the trailing value still reads correctly. It should also cover the empty list.